The plan-and-goal screen's binding implementation still uses the old view names: ivIndicator1, ivIndicator2, llSecondPage, tvTime, tvItem, tvJineng, tvMubiao and tvTask. The layout and its binding now use other names for these views, so the implementation no longer lines up with them and the screen cannot build. It should use the current names, and the screen should behave exactly as before. The two indicator images should swap drawables with the selected page, the two pages should show or hide with it, and the five goal fields should fill from the goal data.

Right now the implementation clears the binding tags on ivIndicator1, ivIndicator2, llSecondPage and the five goal text views in its constructor. In executeBindings it works out two drawables and two visibility values from planIndex. When planIndex equals 1, ivIndicator1 gets pic_jz_60 and the NestedScrollView held in mboundView4 (slot 3) is VISIBLE. When planIndex equals 2, ivIndicator2 gets pic_jz_60 and llSecondPage is VISIBLE. Otherwise an indicator gets pic_jz_20 and its page is INVISIBLE (4). These run under dirty mask 0x6. Under mask 0x5 it writes the time range, item, jineng, mubiao and task strings into tvTime, tvItem, tvJineng, tvMubiao and tvTask.

The trouble is only the names. These views now go by ivGoal, ivPlan, llContainer and tvStatus1 through tvStatus5. The implementation reads fields inherited from ActivityPlanAndGoalBinding, so every reference to an old name fails. The fix is to point each use at its new field while keeping the logic as it is. I could add alias fields or keep the old ids around to spare this file. I won't, because that leaves two names for one view, and the implementation should mirror its base class. The internship detail binding has the same kind of rename, viewDividerTitle to indicatorTime, so I'm handling this file the same way.

The mapping has to keep each role. ivGoal takes the planIndex == 1 drawable and ivPlan takes the planIndex == 2 one. Both getDrawable calls take their context from that same view, so the context source moves with the rename. llContainer follows planIndex == 2, and mboundView4 keeps following planIndex == 1. The text views keep the old order. tvStatus1 gets the "time start – time end" string, then tvStatus2 gets item, tvStatus3 jineng, tvStatus4 mubiao and tvStatus5 task. Swapping any pair would still compile but would show the wrong indicator or put a field in the wrong slot. That's the real risk here, so I'll check the mapping pair by pair.

None of the edge cases change. A planIndex of 0, 3 or null still leaves both pages INVISIBLE and both indicators on pic_jz_20. A change to the goal data alone still sets only the dirty bit in 0x5, which is outside 0x6, so the drawables and visibility are left alone. A null goal still leaves its text fields null, as the unchanged lines work out. Dirty flag values and variable handling stay the same.

Other places still need a look. The base class constructor takes the views in a fixed parameter order, and the bindings[] casts passed to super have to follow that order. This file doesn't change those casts, so I need to make sure each slot index still lands on the view the new names expect. Activities or fragments that read binding.tvTime, binding.ivIndicator1 and the like will probably break as well and need the same rename. The layout ids should be checked against the new field names too.

For tests, an instrumentation test that inflates the screen should set planIndex to 1 and confirm that ivGoal shows the highlighted drawable, the scroll view is VISIBLE and llContainer is INVISIBLE. It should then set planIndex to 2 and expect the reverse, and try a value like 3 to confirm that both pages end up INVISIBLE. A second test should bind a goal with distinct strings and check that tvStatus1 through tvStatus5 hold the time range, item, jineng, mubiao and task, in that order. It should also confirm that a goal change alone leaves the indicators where they were.